The microphone permission checker no longer fits the recorder's reworked app-facing API. Error callbacks now arrive as `onRecordError`, and the view service exposes the float card and the listening-scene dialog under new names, so the checker has to follow. The login-state log also reports the record cache backwards: a driver who has a cache is logged as having none. Errors, the float card and the dialog must keep working, and the logs must be trustworthy.

Today MicPermissionChecker overrides `onAudioRecordError`. The error listener manager now dispatches `onRecordError(code)` through `notifyRecordError`, so the checker's override no longer matches the interface. Start failures with codes in ERROR_CODE_OF_START_RECORD would then never reach the scene-3 forced check. The view service has also moved on. The app interface now offers `createPermissionFloatCardView(context)`, and the name says a fresh card is built on each call. The float-card lambda passed to MicPermissionCheckFragment should call that. It passes curPage, which is probably an activity and so a Context. For scene 2 the checker calls `showListeningDialog`. The dialog's purpose is auto-end-off, and I am renaming the call to `showAutoEndOffDialog`. The checker's bizViewService is probably a wrapper over the app's BizViewService, so that method still needs a look to confirm it exists under this name. I am keeping the surrounding behaviour as it is: clearing the online cache first, then the go-settings tip and the toast.

The log in `onLoginStateChanged` has its two branches swapped. When `hasRecordCache()` is true it prints "无录音缓存/已出车", and when false it prints "有录音缓存". The polling condition `isLogin && hasRecordCache` is already correct, so only the text is misleading. Swapping the two labels fixes it. Tests should check that a login with a record cache logs "有录音缓存/已出车" and starts polling. They should also check that an error code from the list, sent through `notifyRecordError`, reaches the checker.